The status bar setup in TabSelectFragment's markVisible chains ImmersionBar calls with unclear one- and two-letter method names (v0, V, h0, o0, q, k, r, O, G). It should use the library's readable method names, so maintainers can see what the bar looks like and keep it consistent with the activities.

When the tab becomes visible, markVisible builds an ImmersionBar chain from short names like v0, V, h0, o0 and G. Elsewhere in the project the same calls appear on BaseActivity, XianwanWebViewActivity and VipDetailActivity, and they are moving to named methods there too. Matching them one to one, the chain starts with with(activity) and reset(). It sets a white status bar with statusBarColor and dark font at 0.5 alpha with statusBarDarkFont(true, 0.5f). It sets a black Flyme font with flymeOSStatusBarFontColor and turns on fitsSystemWindows(true) and fullScreen(true). It finishes with a white navigationBarColor and init(). I keep the same arguments and the same order, so the bar's behaviour should not change.

Renaming in place is cleaner than wrapping the chain in a helper, because the intent is readability, not new structure. A check should confirm the code compiles against the library's public API. On the device, switching to this tab should still show a white status bar with dark icons and a white navigation bar.